The word detail bottom sheet fills its rows from the wrong fields of the word. The US phonetic row shows the word's sentence, and the Chinese explanation renders the voice field as HTML. The AI explanation renders audioUrl as markdown, and the pinyin row shows pronunciation. A word with an empty pinyin also gets a bare "[]" row. Learners therefore see mismatched or meaningless content when they open a word. Each row should show its own data: pinyin, meaning, AI explanation and US phonetic. Rows with nothing to show should stay hidden. Tapping the speaker icons should still toggle them on and off as before.

Today bindZhcnContent sets tvPinyin from word?.pronunciation whenever it is non-null. tvExplainCn gets Html.fromHtml(word?.voice), and tvExplainAI gets word?.audioUrl as markdown. In the English branch, the US row shows and hides on word?.sentence and formats that into us_phonetic_format, even though its click plays usPhoneticUrl. The "no phonetic at all" check also tests ukPhonetic together with sentence. The fragment is reading the wrong fields: none of these hold the data their views are meant to show. The comments even describe the mismatch ("the US row below is filled from sentence").

The fix is to bind each view to its matching field on GWord. Pinyin comes from pinyin, the Chinese explanation from meaning, the AI explanation from explainAI in both the Chinese and English paths, and the US phonetic text and visibility from usPhonetic. I will check that GWord really exposes these properties under these names. The list adapter's Chinese holder makes the same switch from pronunciation and voice to pinyin and meaning, so both screens agree. I am not going to keep the old reads and just relabel the comments. The UK row already reads ukPhonetic and plays ukPhoneticUrl, and the fix is to make the US row and the explanations follow the same pattern.

One behaviour changes on purpose. The pinyin check currently only guards against null, so an empty string renders "[]". I will filter with takeIf { it.isNotEmpty() } so that an empty pinyin falls into the existing else branch, which handles the missing case. The other fields already use isNullOrEmpty, so their hiding rules stay as they are. The elvis default on explainAI inside the non-empty branch is still never reached, and I will keep the comment accurate about that.

The playback calls also need attention. onPlayClick, onUkPhoneticClick, onUsPhoneticClick and onRetryClick pass named callbacks startPlay, onPlayCompletion and onPlayError to GSpeaker.speakWord and GSpeaker.speakUri. I will switch them to onStart, onComplete and onStop, which I expect GSpeaker's signatures to use. I still need to confirm this, because named arguments fail to compile if the names drift. The icon behaviour stays the same: icon_on at start and icon_off on completion or stop. If onStop also covers playback failures, a failed play will still reset the icon; I need to verify that in GSpeaker.

Several edge cases matter. A word with usPhonetic set but a null usPhoneticUrl shows the text without wiring a click, as today. A word with neither ukPhonetic nor usPhonetic hides both texts and keeps the UK icon visible to read the word itself. That fallback must now key on usPhonetic instead of sentence, or a word with a sentence but no phonetics would lose it. A null word should leave every optional row hidden except the UK icon, which the no-phonetic fallback keeps visible.

A test should bind a word whose fields all hold distinct values. It should check that tvPinyin shows "[pinyin]", that tvExplainCn comes from meaning, that tvExplainAI comes from explainAI, and that tvUsPhonetic uses usPhonetic and not sentence. It should also cover an empty pinyin hiding llPinyin, an empty usPhonetic hiding the US text and icon, and both phonetics empty leaving only the UK icon. Finally, it should check that each speaker click flips its icon on at start and back off on completion and on stop.